When the app is opened through a push notification whose intent has no "jump" extra, the activity crashes with a null pointer exception while it logs the open event. A missing "jump" value should not crash the app. Launching should still work, and logging should fall through to the default case.

Right now JumpIntentActivity reads the "jump" string extra and calls equals on it directly, comparing it first against PushConfig.JUMP_ARTICLE and then against PushConfig.JUMP_BLOG_USER. If the intent lacks that extra, getStringExtra returns null and the first comparison throws. The comment above the branches says the fallback is type 0 with an empty pushid, so a missing extra should land in that else branch rather than crash.

The smallest fix is to turn each comparison around, calling equals on the constant with the extra as the argument. That gives false for null without a separate null check or a local variable. It assumes the PushConfig constants are non-null string literals, which is probably true but worth a quick look. The article and blog-user branches behave exactly as before for real values. A test should start the activity with no "jump" extra and check that BS_PUSH_OPENAPP is logged with type 0 and no exception is thrown.